The dialog show listeners fetch the positive button with a bare -1, and one of them has a comment explaining what that number means. The code should say what it means directly, and the local variable's cryptic one-letter name should be replaced by a readable one. Behaviour stays the same.

Right now onShow copies this.dialog into a local named d. It calls d.getButton(-1) and attaches an ActionClickListener, built with holder, activity, rules, editIndex, the dialog and 1. A comment explains that -1 is DialogInterface.BUTTON_POSITIVE. It also explains that this listener replaces the default handler, so the dialog stays open until ActionClickListener closes it. The magic number only makes sense through that comment. I'll pass DialogInterface.BUTTON_POSITIVE instead, which is the same value, rename d to dialog, and keep the part of the comment about the dialog staying open. The literal 1 passed to ActionClickListener is unclear, but I'm leaving it alone because changing it belongs to a different job.

SaintDialogShowListener has the same getButton(-1) call, so it gets the same constant at the same time. Other call sites that use raw button ids probably deserve a search as well. Behaviour does not change. A test would open the dialog, click positive, and check that the dialog closes only when the action listener dismisses it.